The finished-paintings gallery screen's view model no longer fits the shared state view model used by the in-progress list. That base class now takes only the UI state type and exposes the state, a block-style state update and a single emit call, so the gallery's view model stops building and the screen cannot load. I want the finished list to work again on the same terms as the in-progress list: refresh, load further pages, drop deleted paintings and report when the list becomes empty, and add newly finished paintings. Without this, the gallery tab is broken.

Today MyGalleryViewModel extends StateViewModel with three type parameters (its intent, FinishedUiState and NoAppEvent) and overrides handleIntent for MyGalleryIntent. It switches on RefreshIntent and LoadNewDataIntent. It reads currentState, wraps state changes in UiStateUpdater, sends events through emitEvent and filters deletions through DimenConverter.filter. ColorListViewModel is moving to StateViewModel<InProgressUiState>, with a plain handleIntent(AppHolder), state.value, updateState taking a lambda that receives the old state, and emitUiState. So the base probably no longer offers the generic intent and event parameters, the abstract handleIntent, currentState or emitEvent, and this class has to follow.

I'll declare the class as StateViewModel<FinishedUiState> and keep initialState returning an empty FinishedUiState. handleIntent becomes an ordinary function over AppHolder, matching on EmptyAction for the refresh and NoOpAction for load-more. That mirrors the in-progress model rather than keeping a separate intent hierarchy only this screen uses. ColorListLoadAction's invoke now takes a CoroutineScope, so I pass the launch scope. RefreshInProgressColors gets the view model directly, and its current shape still needs a check so the refresh really runs. For deletion I'll use the standard filterNot with DeletedMatchPredicate instead of the DimenConverter helper. That only works if the predicate is usable as a (item) -> Boolean, so that also needs a look. The state updates become trailing lambdas, and emitEvent becomes emitUiState.

The EventBus handlers run on ThreadMode.BACKGROUND, so they read state.value and then write a new list. The deletion handler must still emit LoadInitSuccessEvent with true when the last item goes, so the UI can show the empty view. The progress handler must keep ignoring events whose colorAttribute is not finished and must leave the list untouched in that case. Registration at creation and unregistration in onCleared stay as they are.

A test using Robolectric and a ViewModelStore should pin down several things. Saved rows split correctly: the finished model holds only the 100% painting after EmptyAction, while the in-progress model holds the others newest first. Load-more appends the next page of 30 from the current size and reports the end only on an empty page. A ColorDeletedEvent removes the matching painting and reports emptiness. A finished ColorProgressChangeEvent adds the painting to the list. Effects can be drained from effectChannel to check the emitted results.